Request classes such as the bank-card auth-code request pass a bare numeric 1 to ApiRequest as the HTTP method. That literal gives no hint that it means POST. The method should read by name so these requests are clearer and harder to get wrong.

Right now BankCardBindAuthCodeRequest calls the ApiRequest constructor with a literal 1 as its first argument, followed by the bind-card V2 URL and a form-encoded postBody. The 1 is a magic number for the HTTP method. Anyone reading it has to know that 1 maps to POST, and that is easy to misread or mistype. The same pattern shows up across many request classes: the bank-card verify and NeteasePay callbacks, the Alipay identification requests, and the bargain requests.

I'll use the named Method.POST in its place everywhere, and leave the URL and body arguments alone. The value stays the same; only the spelling changes. I still need to confirm that Method.POST resolves to the same value ApiRequest expects, and that Method is reachable from each of these files without extra imports. A test should check that the request still builds as a POST to bindCardV2Url, with the same encoded body, for each BankCardBindMode.